In the common-address screen's history list, scrolling can hand the "clear history" row back to the adapter to be reused for an ordinary history entry. That row then fails to show its place, and it may crash. Any reused row should show the right place name.

HisLocationInfoAdapter.getView returns a special clear row for the clear position and remembers it through a field, isClearView. It only inflates a fresh adapter_historyinfo row when convertView is null or that flag is set. The flag belongs to the adapter, not to the view. Once another row has been bound and the flag is reset to false, the recycled clear view can come back as convertView for a history position. The adapter then treats it as a normal row and reads its tag as a ViewHolder, which the clear view's tag probably is not. I'll add a check for that case: if the tag isn't a ViewHolder, inflate a fresh row. This keeps the existing structure. Declaring separate item view types would be cleaner, but it touches more of the adapter than this fix needs.

The test saves two places and builds SetCommenAddressActivity. It grabs the clear row at position 2 and then binds position 0, so the flag is no longer set. It then asks the adapter for position 1 using the clear view as convertView. It asserts that the result shows "郑州大学". This reproduces exactly the scroll order that leaks the wrong view.